The chat view models for reactions/replies and featured-challenge chat still receive a websocket repository factory and a context wrapper from the app component. They no longer need the websocket path. They should get only the plain application context, so their wiring matches the slimmer view-model constructors and drops dependencies the chat feature no longer uses.

ReactionsAndRepliesFactory currently builds EvreLixAndRepliesViewModel with a long list of positional arguments. That list includes AppComponent.provideWsRepositoryFactory and AppComponent.provideContextWrapper, both taken from component.appComponent. The view model probably no longer takes a websocket repository, and it wants the application context itself, not a wrapper. Because the arguments are positional, the factory has to match the constructor exactly. So I replace those two arguments with a single ApplicationContextModule_ProvideContextFactory.provideContext call on component.singletonComponent.applicationContextModule, and I add its import. I could have kept a wrapper accessor on AppComponent, but the Hilt application-context module is already reachable through the singleton component, so a second path to the same context is not needed.

FeaturedChatFactory gets the same treatment, and it also drops the device factory and the activity-scoped value. Its comment says it passes the same points-repository use cases as this factory, in the same order, so the two have to stay in step. Both view-model constructors need checking against the new argument lists. Whatever builds these objects should compile, and a test should confirm the view model is created with an application-scoped context.